The generated data-binding classes, including the one for the notification screen, refer to the data-binding library through short, unclear names such as a base class `p`, a component type `d`, an includes type `b_2`, and methods like `a`, `c`, `d` and `f`. They do not line up with the library's public `ViewDataBinding` API, so they are hard to read and to build against. The notification binding should use the library's real types and method names, with correct override signatures, keep its current behaviour, and let callers force a rebind with `invalidateAll()`.

`ActivityNotificationBinding` extends `p`, takes a `d` as its binding component and keeps a null `b_2` as its includes table. The constructor maps seven view slots through `a(...)`, sets the root tag with `a(view)`, sets `dirtyFlags` to 1 and calls `f()`. It overrides `a(int, int)` for field changes and `a(int, Object)` for variables, and both return false. `c()` clears the dirty flag, and `d()` reports whether any work is pending. The names are unclear, but the roles match: `p` is the `ViewDataBinding` base, `d` the `DataBindingComponent`, `b_2` the `IncludedLayouts` table, and the methods are `mapBindings`, `setRootTag`, `requestRebind`, `setVariable`, `executeBindings` and `hasPendingBindings`.

I want to rename everything to the library's real names rather than add aliases that forward to them. Aliases would keep two vocabularies in the package. The other binding classes are moving to the same names at the same time: `ActivityMainBinding`, `ActivityFaqBinding` with its `OnClickListener.Listener` and `setContainedBinding`, and `BanListHeaderBinding` with `IncludedLayouts.setIncludes`. This file has to match them.

Renaming alone is not enough in one place. The library's field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with three parameters, while the current method takes two ints. I need to add the `Object` parameter, or the `@Override` will fail. Keeping `@Override` on every method is useful because the compiler then checks each signature against the real base class. The comment in `executeBindings` still says `d()`, so it should say `hasPendingBindings()` instead.

The class also has no `invalidateAll()` of its own. I'll add one that does what the constructor does: under the lock it sets `dirtyFlags` to 1, then it calls `requestRebind()`. After that, `hasPendingBindings()` reports true until `executeBindings()` clears the flag again. The 1/0 values and the synchronized blocks stay the same, so the pending-state logic does not change. `sIncludes` stays null and the view-id table keeps its entries, including `ad_container` at slot 6. I should still check whether anything else in the project calls the old short names on these bindings, because those callers would need the new names too.

A test should bind a view tagged `layout/activity_notification_0` and check the typed fields from their slots: `rootView` from slot 1, `notificationIcon` from 3, `notificationText` from 5 and `adContainer` from 6. It should also pin down the flag behaviour. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` returns false for any id.